The Robolectric tests each carry their own copies of the same plumbing. They repeat how MainActivity is started, how the main looper is idled, how a drawer entry is found by its text, how the current navigation destination and on-screen fragment are read, how an accelerometer and a bound game service are faked, and how a tap is sent. The non-stop mode, point mode and stats tests have drifted: they even reach the navigation controller by different routes. I want the tests to share one place for these steps. Each test should then read as what a user does, and a fix should be made once and not per file.

The non-stop mode test sets itself up by hand. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). It creates an accelerometer with ShadowSensor.newInstance and registers it with the shadow SensorManager. It registers a LocalBinder for SensorServiceNonstop through setComponentNameAndServiceForBindService. It also keeps private helpers. idle(ms) idles the main looper for the given time. withText walks the view tree for a TextView with matching text. nav() finds the controller through NavLookup.findController on the nav host view. destination() reads nav().h().h. open() casts the current entry to i0.g_2 and pulls out its fragment. The seek bar tap in the last test builds ACTION_DOWN and ACTION_UP MotionEvents by hand from SystemClock.uptimeMillis.

The point mode test has near-identical copies of idle and withText, but its destination() goes through g0.d_2.d(activity) and not NavLookup. The stats test repeats the reset of PlayerStatsRoomDatabase.INSTANCE, MainActivity.billingClient and ReactionModeFragment.gameRunning. So the problem is not a single bug. The same knowledge lives in several files, slightly differently each time. The unclear navigation internals such as h().h, g.l() and the i0.g_2 cast are spread through test code, where any change to them breaks every copy.

I will put these steps in one final class of static helpers in the counter package, imported statically by each test. Every test then keeps its shape and only swaps calls. The helpers cover start(), idle(ms), addAccelerometer() returning the sensor, bind(serviceClass, binder), drawer(activity, title), destination(activity), screen(activity) and tap(view, x, y). The class also holds withText and reset(), plus database helpers the stats tests need: draining the write executor, settling posted work, and reading rows from the database file. I prefer this over a shared base test class. The tests already differ in what they set up, such as point mode pausing the Choreographer and stats clearing ShadowLog. Static functions let each one pick what it needs without an inheritance chain. screen(activity) should be generic in its return type, so open() can return a NonstopModeFragment or PointModeFragment without a cast at the call site.

Some behaviour can shift, so I need to watch it. start() will idle the main looper once after setup, which the old buildActivity call did not. Anything a test asserted about the state right after creation could see more work done, and setSkuNonstopmodeUnlocked(false) now runs after that idle. In the non-stop test, open() used to idle(0) after the drawer click. I expect drawer() to do that idling itself, so the explicit call goes away there. The point mode test still idles 100 ms after it, which is harmless. For destination(activity) I must choose one route to the navigation controller. I will check that NavLookup.findController on the nav host and g0.d_2.d(activity) really reach the same controller before folding both into one. The tap helper must keep the same coordinates and the same down-then-up pair, or the seek bar's level message may not appear.

Other files change along with this. The point mode and stats tests drop their local helpers and now-unused imports. The further tests that share this plumbing need the same treatment. In the non-stop test, the imports for ComponentName, SystemClock, MotionEvent, View, ViewGroup, TextView, ShadowSensor, Duration, i0.C_2 and NavLookup go away. Context, SensorManager, Sensor, Looper and shadowOf stay, because the test still uses them elsewhere.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Opening through the drawer lands on nav_shop, and the locked card leaves it on nav_shop. After the test's own unlock the card reaches nav_nonstopmode and yields a NonstopModeFragment. The seek bar tap still shows level_message, and the fab returns to nav_shop. All of these should pass unchanged, and the point mode and stats tests should behave as before.